The moment detail screen still builds its comment fragment's arguments with the old key constant names for the dynamic bean and source. The comment fragment's argument key names have been renamed, so this caller should use the current names. That keeps the screen compiling and the bundle keys consistent with what the fragment reads.

This callback creates a CommentFragment and fills a Bundle with the activity's dynamicBean and source. It then sets it as the fragment's arguments, stores it in activity.commentFragment and goes on to the activity's fragments list. It currently refers to CommentFragment.KEY_DYNAMIC_BEAN and CommentFragment.KEY_SOURCE. Since CommentFragment's key constants are being renamed, these references have to move to ARG_DYNAMIC_BEAN and ARG_SOURCE_TYPE. The value types stay the same: a serializable bean and an int source.

I am only switching the constant references rather than hardcoding the string keys. That way the writer and the reader of the bundle share one definition. I still need to check that CommentFragment reads its arguments with these same constants. I also need to find any other callers that build CommentFragment arguments with the old names, since they would break as well. A test should create the fragment through this path and confirm it gets back the same dynamic bean and source value.